The presenter method names are vague or misleading. In the blacklist presenter, addBlack and removeBlack read badly and do not say what they do. Callers should get clear names that state the action, such as adding an account to or removing it from the blacklist. This keeps the presenter layer readable and consistent.

BlacklistPresenter exposes addBlack(String accountId) and removeBlack(String accountId). The first calls userApi.updateMessageLimit and the second calls userApi.updateSystemMsgAllowed, each enqueuing an ApiCallback<BaseResult>. "Black" is shorthand that doesn't say what the method acts on. RelationPresenter also has a removeBlack, so the same name means two things in two presenters. I'm renaming these to addToBlacklist and removeFromBlacklist, and doing the same kind of pass across the other presenters (follow/unfollow, loaders, uploads). Only the names change, apart from the logging calls in UploadPresenter. Signatures, the endpoints called and the callback bodies stay the same, except that UploadPresenter's logging calls move from com.c.a.e.a to com.orhanobut.logger.Logger.d.

The gaps between the method names and the endpoints they call (updateMessageLimit, updateSystemMsgAllowed) are not something I'm addressing here. That needs its own look. Every caller of addBlack and removeBlack, probably activities or fragments, must be updated in the same change, or the build breaks. A search for the old names should come back empty. There's no behavior change beyond those logging calls, so compiling plus a check that blacklist actions still reach the same API calls is enough.